Spacers in the ticket composables (the gap between a ticket's text column and its status chip, and the gap above a promo's dismiss button) are emitted through an unclear helper, E.d_2.b. Readers can't tell what it renders. These call sites should read as an explicit spacer call, matching the rest of the codebase, with layout unchanged.

Inside TicketComposableLambda, two places call E.d_2.b(composer, modifier) to lay down a fixed gap. One is a width-sized gap, d_2.q(modifier, 12f), inside the ticket header row, just before TicketsScreen.statusChip. The other is a d_2.d(modifier, padding) gap after the promo content and before PromoViews.dismissButton. The same opaque call appears elsewhere, and it is being replaced by FoundationLayouts.Spacer in the top-level SpacerItem beside MapUtils, transaction rows, tip options, ride summary and other content lambdas. In those places E.m_2.a becomes FoundationLayouts.Box and E.P_2 becomes FoundationLayouts.PaddingValues. So this file should follow suit for consistency.

I'm keeping the composer-first argument order and passing the same modifier expressions. That makes this a pure rename at the call site with no behavioural change, and the group structure stays as it is. I add the layouts.FoundationLayouts import right after node.NodeSetters. A useful check is that the header row still places the 12-unit gap before the chip, and that the dismiss button keeps its spacing from the promo content.